If the launcher activity is recreated while the package download is still running, for example on a rotation, the reader gets started twice when the download finishes. It should open exactly once, from the surviving launcher, so users don't end up with duplicate reader screens.

Today `onCompletedAVEData` in `ZaveReaderActivity` always starts the reader intent and finishes. The download task probably keeps its listener across the launcher's lifetime. When the launcher is recreated mid-download, the old, destroyed instance is still subscribed alongside the new one. When the download completes, both get the callback and both call `startActivity`, so the reader launches twice. The same thing can happen when a launcher is replaced from the notification.

The smallest fix is to ignore the callback when `isDestroyed()` is true, with a comment saying why. Unregistering the listener in `onDestroy` would be cleaner in principle, but it depends on how the controller tracks listeners, and that still needs a look. The guard is local and also covers the notification replacement path.

The test holds the server with a latch, builds the launcher, and waits until the cancel button is visible so the download is in flight. Then it recreates the launcher, releases the latch, expects one reader intent from the new instance, and asserts that no further started activity follows.